When I try to change my phone to a number another account already uses, the app gives no sign of the server's refusal and may act as if a code were sent. The server's message should be shown instead, and no code sent.

Today sendChangePhoneAuthCode wraps its call in raw, so any envelope reaches the caller, whatever its code. The caller takes any answer as done, so it probably reports a sent code even when the server refuses the number. The sign-up code, deposit refund and new payment channel calls have the same shape. Switching them to ok means a non-200 code is handled as in data, so the refusal travels as an error rather than as success. I also want the error's text to be readable. HttpErrorCodeException currently carries the code as its message, so I make the message the server's msg while still keeping code. CardActivationReadCardPresenter reads that message, so its comment needs updating.

The test signs in, creates a second user on the number and enters it on step two. It then waits for a dialog showing "该手机号已被其他帐号使用" and asserts that the latest toast is not sms_has_been_sent. The sign-up test now waits for its own refusal dialog, and the card activation test checks the hint text.